The public async API for widget annotations returns an RxJava type under an opaque name (p_2) with an empty factory called m(). Callers can't tell it's a Maybe. The signature should expose RxJava's real Maybe type and empty factory, so the API is readable and matches the rest of the codebase.

Right now getFormElementAsync on WidgetAnnotation declares a return type of p_2<FormElement>, imported from io.reactivex. It reads internalDocument once into a local. If the document is set, it delegates to getFormElementForAnnotationAsync. Otherwise it returns p_2.m(). The intended contract is clear: a value may come back, or nothing will if the annotation isn't attached. That makes it an RxJava Maybe, and p_2.m() is the empty instance. The names just don't say so. The related Kotlin download service is being switched from p_2 to Maybe and from i_2 to Observable, so I want the same rename here.

I'll only swap the import to io.reactivex.Maybe, change the declared type, and use Maybe.empty(). The single-read guard and the delegation stay as they are. The document's getFormElementForAnnotationAsync probably needs its declared return type updated to Maybe too, and that still needs a check. Any callers that named p_2 explicitly will need updating as well. A test should confirm that a detached annotation yields an empty Maybe and that an attached one emits its form element.